Picking a GPX file from a storage location other than internal storage, such as an SD card or USB stick, fails today. Files served through the media documents provider fail too when they are not images, video or audio. The picker returns a document, but no usable file path comes out of it. Tours stored on removable media, and plain files offered through the media provider, should open just like files on primary storage.

When the path is resolved from an external storage document, the code splits the document id on ":" into a volume type and a relative path. It builds a path only when the type is "primary", prefixing Environment.getExternalStorageDirectory(). For any other volume, filePath stays null, so a GPX file on an SD card can't be loaded. In the media documents branch, the `when` on type sets contentUri only for "image", "video" and "audio". Anything else leaves contentUri null, and that null is then used in the "_id=?" query.

For non-primary volumes, I'll build "/storage/" plus the volume id plus the relative path. Secondary volumes are usually mounted there under their UUID-style id, though that is a convention and not a guarantee. For the media branch, I'll add an else case that uses MediaStore.Files.getContentUri("external"), because the files collection covers documents of any kind. I still need to check how a split with no second element behaves, since indexing split[1] would throw. Tests should cover three cases: a "primary:" id, a non-primary volume id resolving under /storage, and a media document whose type isn't image, video or audio, which should query the files collection rather than a null URI.